The main-screen tests in the shared test base are brittle. When the app starts, they assume the only thing launched for a result is the Bluetooth enable request, and they break whenever startup launches something else for a result. The "cancel" helper name for a dialog's negative button is also misleading. Tests should find the Bluetooth request among all launches instead of depending on what happens to come first.

Right now MainScreenTest calls shadowOf(activity).nextStartedActivityForResult once and asserts that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. In the other case it asserts the call returns null. Both checks assume startup queues at most one for-result launch, and in a fixed order. If startup starts anything else for a result, or starts it first, these tests fail even though the behaviour they care about is fine. I'll add a helper to MainTestBase that drains the queue with generateSequence until it yields null and returns the list. Tests can then use single or none with a predicate on the action. I'm putting it in the base class rather than writing the loop in each test because other main-screen tests probably need it too. One caveat is that draining empties the queue. A test that later reads nextStartedActivityForResult, for example after tapping the battery dialog's ok, only sees launches made after the drain, which is what it wants.

Separately, I'm renaming CommonDialog.cancel to negative. The helper clicks common_dialog_negative, and the name cancel is easy to confuse with Dialog.cancel(), which as a member would shadow it. Every caller of cancel() on a CommonDialog in the tests still needs to be checked and switched over.